The parameters in CommentInfo's share and comment methods have cryptic abbreviations, cs and ct. Anyone reading removeShare, removeComments or addComments has to guess what they mean. The parameters should have descriptive names, the Javadoc should match, and behaviour should not change.

CommentInfo keeps lists of shares and comments. removeShare takes a Shares named cs and removes the first entry whose id matches by ==. removeComments takes a Comments named ct and removes the first entry whose id matches by equals, calling equals on ct's id. addComments also takes ct. The Javadoc on removeComments even refers to "ct's id", so the abbreviation leaks into the documentation. I'll rename the parameters to share and comment and update that Javadoc sentence to say "comment's id". Everything else stays as it is: the null guards, the first-match-then-return loops, and the different comparison styles (== for shares, equals for comments).

It's tempting to unify the comparisons or switch to removeIf. I won't, because that would change semantics, and this is meant to be a pure rename. Parameter names aren't part of callers' binary or source contract in Java, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.